The image loader's Glide callbacks are hard to follow and behave inconsistently. Each load path has its own numbered listener helper, so the cache-key bookkeeping differs between the SVG, blurred, profile-original, bitmap and future-target loads. In the main image load, the "original requested" flag is a plain local passed into two separate listeners, so they can never see each other's changes. I want one consistent rule for every path: keep an image's key only when the image actually came from the network, and drop the stored key when a load fails, unless the server answered 204 or 403.

Right now every request in the loader attaches its own listener helper, such as loadSvgImageListener2, loadUserBlurImageListener1, loadUserProfileOriginalImageListener1 and loadBitmapListener1. The numeric suffixes make it unclear which helpers are meant to differ. In practice several of them do the same thing. On success they record the key against an id, and on failure they decide whether to forget it. Because each copy is separate, any fix to the rule has to be repeated in every copy.

The sharper problem is in the main image load. isOriginalRequested is a local var, and it is handed to loadImageListener2 for the inner original request and to loadImageListener3 for the outer thumbnail request. Kotlin passes a Boolean by value, so each listener gets its own snapshot. Whatever one listener decides is never seen by the other. I'm making the flag a Ref.BooleanRef and passing the same instance to both, which now go through the existing LoadImageListener class. That way both read and write one shared cell.

For the plain cache-key paths I want a single private generic factory, cacheKeyListener, that returns a RequestListener<T>. On onResourceReady it calls updateLastModifiedTime only when dataSource is DataSource.REMOTE, so memory and disk hits leave the stored key alone. On onLoadFailed it reads the status stored for the id and removes it. It then calls clearCache unless that status is 204 or 403, since those are handled upstream. Both callbacks return false so the target is still updated with the result. It is generic so that the SVG path can use it with PictureDrawable and the bitmap paths can use it too. I'm choosing a small function over another class because it captures just four values and has no other state.

I could have kept a dedicated class per path, which is the direction LoadBitmapListener and GetBitmapFutureTargetListener already take. I'm keeping those classes because they do extra work: PNS logging, clearing the `_original` entry, and promoting the temp modified key. That logic doesn't belong in a generic listener. Their Ref.ObjectRef<String> parameters, though, exist only so the value can be read at callback time. The call sites here already know the keys when they build the request, so in those two files the parameters become plain String and the `.element` reads go away. GetImageResourceListener and ClearProfileOnErrorListener also replace their helper counterparts.

There are edge cases to watch. The SVG load used to put loadSvgImageListener1 on the inner request, and I'm dropping it. The outer cacheKeyListener now does the bookkeeping with url as both id and clear URL, so I need to confirm the inner listener did nothing else. The profile-original path now records under key with originalCliqGlideImageRequestData.cacheKey and originalUrl, instead of id. The blur path records existingCacheKey and no longer receives cacheKey. I should check that both are the keys the preference is meant to hold. The `T & Any` parameter type in onResourceReady probably needs a Kotlin version that supports definitely-non-null types, which is worth checking. The new imports are DataSource, GlideException, Target and Ref.

Tests should pin down the following. A REMOTE result updates the last-modified time, while a DATA_DISK_CACHE or MEMORY_CACHE result does not. A failure with a stored 204 or 403 removes the status without clearing the cache. Any other failure status clears the cache. Both listeners on the main load observe the same isOriginalRequested value after either one sets it.